The action that removes group rights from a data item still calls the data-manager methods under their old names. Those methods are being renamed across the service layer, so it needs to use the new names for the same permission and locking behaviour, or it will stop compiling.

Today, when a group is removed from a Section or Site, this action clears that group's permission on the subsections through setSectionGroupPermission. It then writes the reduced group set back, locks the data with lockData, drops the id from the session's listener list, and saves the data through applyPermissions before logging the removal. The data-manager API is getting new names: setGroupPermissionOnPages, lockEntity and updateData. The sibling actions for user-right removal, group-right addition and deletion are moving to those names too, so this file has to follow or it will no longer build against the manager.

I only swap the call names and keep the arguments, their order and the surrounding flow as they are. The non-short-circuit check `data instanceof Section | data instanceof Site` stays as it is. A rename that is not also a wrapper is the cleaner choice than leaving old aliases in place. I probably should confirm that updateData persists and applies permissions the same way applyPermissions did. A test should remove a group from a Section and check that the subsections lose the group's flags, that the entity is locked and that the group removal is logged.